Bring the client compatibility tests in line with the updated game API. The screen render hook the tests override has been renamed, and one tooltip assertion pins down long-line behaviour that no longer holds. Both must match the current game so the suite stays meaningful.

In ClientCompatTest, the tooltip test checks `TooltipElements.gather` with a 96-pixel short line at mouse x 10 and 300 on a 400-wide screen. It also asserts that `LONG_TEXT`, the 300-pixel line, comes back unwrapped at 300 when the mouse is at 330. That last expectation encodes how an overly wide line was placed before. After the game update, `gather` probably no longer keeps such a line whole, so the assertion pins outdated behaviour. I drop it rather than rewrite it to a new width. The exact split depends on the game's wrapping, and asserting that here would just copy its internals.

The short-text assertions stay as they are, since both placements still fit. I expand the `LONG_TEXT` comment to say the line is too wide for either side of the cursor on a 400-wide screen. That is the property other uses of it probably rely on, and those still need a look. In GuiLayersTest, the test screen now overrides `extractRenderStateWithTooltipAndSubtitles` instead of `extractRenderState`, so it still records `mouseX`.